The toolbar top-margin code in the web view screen reads as though it offsets by the window's full height or width depending on fullscreen state, but it actually uses notch height or status bar height. The names mislead readers, so the code should state its real intent.

In the penetrable status bar branch, the web view activity sets the top margin of toolbarRl to AdFacade.getWindowHeight when AdFacade.isWindowFullscreen is true, and to AdFacade.getWindowWidth otherwise. The javadoc in AdFacade already admits the mismatch. isWindowFullscreen only checks for a notch cutout. getWindowHeight returns the notch height. getWindowWidth returns something called window density, but the NotchScreenManager method behind it, getWindowDensity, really returns StatusBarHelper.getStatusBarHeight. So the behaviour is right and only the names are wrong. Anyone reading the margin line would think it is about screen dimensions.

I rename the facade methods to hasNotchCutout, getNotchHeight and getStatusBarHeight, and rename getWindowDensity to getStatusBarHeight in NotchScreenManager. This is better than adding clearer wrappers next to the old names, because the misleading names would stay around. I don't add any compatibility aliases. The rename affects every caller: WebViewActivity, SdkWebViewFragment, BaseActivity, BrowserActivity, SplashManager, AdJsBridge, StatusBarHelper and the InsetsInfo setter. I still need to search for any remaining references. Behaviour must not change, so a test should check that the toolbar margin still equals the notch height on notched windows and the status bar height on other windows.